The loading view misbehaves in three ways. When the dots are laid out vertically, the view's minimum height still reserves room for only one dot, so the stack gets clipped. A freshly created view is clickable. After a successful load, the last loading frame stays on screen until something else forces a redraw. Each of these should be corrected.

On the first measure, if no minimum height has been set, the view takes the larger of the text height and one dot's diameter (mPointRadius shifted left by one). That suits a horizontal row of dots. When mIsVertical is true, though, three dots are stacked, so one diameter is too small and the dots get clipped. For the vertical case I'll use (3×radius + spacing) doubled and keep the existing shift style. The horizontal path stays the same, and a minimum height the caller has already set is still respected.

The success handler removes nextPointRunnable and restores the children, but unlike onFailed it never calls invalidate. As a result the stale loading frame stays on screen, so I'll add invalidate() there. The constructor leaves the view clickable, so I'll call setClickable(false) after the listener is set. Presumably something else makes the view clickable again when it needs to be, and that is worth checking.

Tests should cover three things: the vertical minimum height, the view not being clickable after construction, and a redraw being triggered on success.